The repository interface is hard to read and too strict. likeTrack, logout and resetPassword return a type named n0 from a package named m, and nobody can tell what it is. getTracks also requires a tag, a category and a subcategory, and getSubcategories requires a tag. That rules out queries like "all liked tracks" or "subcategories of a category, any tag". Those three calls should return the HTTP response body under a name people recognise. Tag, category and subcategory should be optional filters where callers need them to be.

The interface imports n0 from package m and uses it as the Right type of likeTrack, logout and resetPassword. The name is unclear. These calls only confirm success and carry a raw body, so okhttp3's ResponseBody expresses that directly. getSubcategories takes a non-null MTTag. getTracks takes non-null MTTag, MTCategory and MTSubcategory, while liked is already nullable and documented as optional. This asymmetry makes callers invent placeholder values when they only want to filter by some of these.

I am making tag nullable in getSubcategories and all three filters nullable in getTracks. I am not overloading methods or adding an "all" sentinel object. Nullable parameters match how liked is already handled and keep one entry point. category stays required in getSubcategories, since subcategories only make sense under a category. The MTDataSource interface has to change the same way, and so do its implementations. LocalMTDataSource passes category and tag straight to service.getTracks, so DbService probably needs to accept nulls there; that still needs a look. MTRepositoryImpl's overrides must follow too. Its getTrack, getProducts and similar methods currently use an Either type with unclear naming and should read as Either.Right and Either.Left. The remote implementation probably has to leave null filters out of the request rather than sending empty values.

A test should pin down that getTracks with every filter null reaches the data source with nulls intact, and that it returns a Right page. Another should check that likeTrack, logout and resetPassword surface a ResponseBody on success and an MTError on failure.